Tapping the category breadcrumb at the top of a category's contents list does nothing. Users expect it to open the sub-category picker for the current category, so they can choose a sub-category and have its contents come back into the list.

Right now CategoryContentsFragment implements onClick, but the body is empty. The breadcrumb views (the depth layout with its depth texts and icon) are looked up in view setup, but no listener is set on them, so a tap goes nowhere. I set the fragment itself as the click listener on depthLayout, and in onClick I start CategoryExpandActivity for a result. I pass the current categoryNid under the "category_extra_nid" key, the same key the category launch already uses, and use request code 300. Starting it for a result, rather than a plain startActivity, is what lets the chosen sub-category come back. I still need to check that the fragment's onActivityResult handles code 300 and reloads the grid.

onClick is now shared by the whole fragment. If any other view registers this fragment as its listener, it would also open the picker, so that needs a look. The test should open contents through the drawer and click contents_depth_layout. It should then run the started picker, pick the first sub-category, and feed the result back. Finally it should check that RESULT_OK comes back and that the grid shows that sub-category's content.